Creating a new snapshot of a zone from the zone list has no test coverage. We want a check that it adds another snapshot, numbered right after the last one, and opens it as the current map, so regressions in this path get noticed.

The project test currently ends once it has confirmed that "Office 2" loads and that getSurveyNameFromDB reports it. I want to continue from there and call details.addSnapshot with the last entry's snapCount, zone_id, zoneName, px-to-centimetre ratio and scan diameter. Then I query Snapshots for that ZoneId ordered by _id. The test should require exactly two rows, the newer name starting with "#2 ", and its _id equal to activity.getCurrentMap().getSnapshotsID(). That pins both the numbering and that the new snapshot is the one opened. I close the database in a finally block so a failed assertion does not leave it open.

Opening a map without a licence probably breaks this test. MapViewFragment highlights the hardcoded phrase "NetSpot Plus", and the test resources probably lack it, so indexOf returns -1 and substring throws. I will highlight the upgradeProduct string itself, which the combined title ends with, so indexOf always finds it. SurveyMapTest's measurement test can then run unpaid too.